Every servlet test in the workspace builds its own fake HttpServletResponse, with an anonymous proxy and a ServletOutputStream or StringWriter that catches the body. The chart test in particular carries about a dozen lines of plumbing just to get at the PNG bytes. The same scaffolding is repeated across test classes. I want one shared way to capture what a servlet writes, so the tests stay short and read as intent.

The chart helper currently sets up the admin session attributes on a mock request. It then makes a proxied HttpServletResponse whose handler answers only getOutputStream, with a ServletOutputStream copying each byte into a ByteArrayOutputStream, and returns null for everything else. Other tests such as StandAloneManualTest and OperatorServicesTest do the same thing with getWriter and a StringWriter. AppearanceTest also rebuilds organization setup and token handling by hand. A shared AdminSession helper in jalnotia.workspace is becoming the common home for this, with an Answer holder and a static response(Answer) that gives back a capturing response. So the chart test should use that and not keep its own proxy. The helper has to serve both getOutputStream for binary output, which the chart reads through answer.bytes, and getWriter for text, which the manual test reads through toString.

Because of this, the ByteArrayOutputStream, ServletOutputStream and HttpServletResponse imports drop out of the chart test. The `fake` helper and the proxy imports stay, since other mocks in the class may still use them; that needs a check. The session attributes and the request stay as they are. The existing assertions, which decode the bytes with ImageIO and check the image, pin the behaviour. If the shared response does not flush or keep the bytes written through getOutputStream, those assertions fail. So the image still has to decode to a valid BufferedImage of the expected size and content.